Changing the expiry of a natively generated version 6 key does not work. After setExpiration, the key still reports its old expiry, both directly and after a serialize-and-parse round trip. The reason is that such a key keeps its settings on a direct-key self-signature, and that signature is never updated. Setting an expiry on a v6 key should take effect the same way it does on older keys: the new value should be reported, and the key should count as expired once that time passes.

Today setExpiration re-certifies every valid user ID with a 0x13 signature that carries the new key-expiration subpacket. It then rebinds the subkeys that have not yet expired. On a native v6 ring the key's settings sit on a 0x1f direct-key signature, and expirationSeconds reads from whatever primarySelfSig returns. So the fresh user-ID certifications never change the reported expiry.

My fix is to also issue a new direct-key signature whenever primarySelfSig is a 0x1f signature. I copy its hashed subpackets minus type 9, add a type-9 subpacket with the new seconds value, and sign it over digestForKey(primary). The result goes into the direct list. Its hash algorithm should stay the same as the old signature's (d.hashAlgo), not the hard-coded 8 used for certifications, because v6 keys may depend on it. The creation time should be at least one second after the old signature's, so the new one wins when the newest is picked. I clamp a negative seconds value to zero, as elsewhere. If there is no direct-key signature, or the settings live on a user ID, nothing new is issued and older keys behave as before.

The javadoc needs updating to match. The test should generate both Ed25519 and Ed448 v6 rings, set a 7200-second expiry, round-trip the ring, and check that expirationSeconds is 7200 and that isExpired holds at created + 7200.